Every family lookup takes a lock on the Family class just to find or create the per-site cache, so all sites contend on one global lock. The lookup should be simpler and stop serializing on Family.class, with each site still getting one cache reused on later calls.

Right now the method locks Family.class and then looks up s_families by request.site.hashCode(). If there is no entry, it creates a new TreeMap and stores it. I want to drop the class-level block and do the same get-or-create directly. The hash-code keying and its comment about colliding sites sharing a cache stay as they are. The later families.get(id) path also stays as it is.

Without the lock, two first calls for the same site can race. Each would create its own TreeMap, and the entries in whichever map loses the put would vanish. So before I rely on this, I still need to check what type s_families is, and whether callers of this method already run one request at a time. If neither holds, I should use an atomic get-or-create instead of a plain get then put. The inner TreeMap has no synchronization either way, and that is worth checking too. A test should show that repeated calls for one site reuse the same cached Family, and that sites with different hash codes keep separate caches.